The notification settings screen sends a bulk "turn all on/off" request just from opening it, because showing the loaded state on the master switch is treated as a user change. Also, after a single notification toggle succeeds, the item's stored state is not updated, so the master switch can show the wrong state. Both should be fixed.

The master switch's OnCheckedChangeListener runs for every checked change, including the programmatic mAllSettingSwitch.setChecked(isHaveChecked) at the end of the loop that scans the items. So the loaded state gets sent back as a bulk change. It also sets mIsAllSetting, which lets that callback overwrite every row. I could detach and reattach the listener around the call, or check buttonView.isPressed(). But the listener is an anonymous instance, and isPressed misses keyboard and accessibility toggles. A boolean mIsLoading that is set around setChecked, and that the listener returns early on, is simpler. setChecked calls the listener synchronously, so resetting the flag right afterwards is enough. If the state doesn't actually change, the listener never fires, which is also fine.

Separately, the single-item request's onSuccess does nothing with the model. So contentBean keeps its old checked value, and the next scan that derives the master switch reads stale data. On success I flip its value between 1 and 2. I still need to check whether other code already updates that bean, so it isn't flipped twice. A test should confirm that loading settings sends no bulk request, and that a successful single toggle updates the item and the master switch.